The receipt rendering loop in ComposeLambdaHost casts receipt.steps to a list of JobLogEntry before iterating. The comment above it names ReceiptStep, which does not match the cast. The loop should iterate the steps directly, with a comment that describes what actually happens.

Inside the else branch, after composer.shouldExecute passes, the loop walks (List<JobLogEntry>) receipt.steps and lays out a column for each step. The comment talks about a cast to List<ReceiptStep>, but the code casts to JobLogEntry, so the comment is wrong. The explicit cast is probably redundant, too. If steps already has JobLogEntry as its element type, I can drop the cast and let the for-each read the field as it is. I still need to confirm how steps is declared on the receipt type, since that declaration probably changes alongside this. Keeping the cast and only fixing the comment would leave an unchecked cast in place.

The behaviour noted in the comment stays the same. Element types are not checked at runtime, so a stray element of another type still fails only when the loop reads it. I'll reword the comment so it no longer names a cast. A test should render a receipt with several JobLogEntry steps and check that one column is produced per step.